The vendor registration screen's widgetInitialize wraps every view lookup in an explicit cast to EditText, PinEntryEditText, Button, ImageView or Spinner. These casts are redundant with the generic findViewById, and the IDE flags each one as noise. The cleanup wanted here is to drop the redundant casts while keeping exactly the same views bound to the same fields. The same tidy-up is happening in the parent registration screen and the appointment adapters, and this screen should match them. Nothing visible to users should change.

Right now widgetInitialize in VendorRegistrationActivity looks up each widget and casts the result by hand. That covers the name, email, contact and purpose fields, the take-picture button and its image view, both spinners and the request button. The contact field is cast to PinEntryEditText and the others to their widget classes. findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. They are leftovers from the older API that returned a bare View.

My plan is to remove the casts and leave every resource id, every assignment target and the order of the calls exactly as they are. The listener wiring on spinner1 and buttonRequest stays the same, and so do the placeholder list and the setSpinner2Adapter call for spinner2. I am choosing this plain removal over binding the views some other way, because the other screens in this cleanup, ParentRegistrationActivity and the list adapters, get the same treatment. Keeping them consistent matters more than restructuring.

The one thing to watch is inference. It only works if each field is declared with the concrete widget type. If mEditTextContact were declared as a plain EditText or View, the lookup would still compile, but the field would be typed more loosely than the cast implied. I should check the field declarations before relying on this, though it is probably fine. A missing id still gives null just as before, and a wrong layout type still fails at runtime at the assignment. No new test is needed beyond a compile and a quick launch of the vendor screen to confirm the fields, spinners and buttons still respond.